In the dronie and orbit autopilots, the helper that gives the current climb slope is called `startUpdateLoop`. That name suggests it starts a loop, not that it returns a ratio. Anyone reading the speed-update math is misled. The helper should carry a name that says what it returns, with no change in behaviour.

Right now `startUpdateLoop()` in DronieAutopilot only returns `returnScale` when `returning` is true and `tiltAngle` otherwise. In the orbit autopilot it returns `orbitScale` or `tiltAngle` depending on `clockwise`. Both `updateSpeed` methods use it twice. Once it scales `getHSpeed()` into a target vertical rate. Once it projects the intended height at the current distance for the ±10% correction, which is skipped when distance is 0.2 or less. Nothing about it starts a loop, so the name hides the math. I'll rename it to `currentSlope()`, which reads correctly at each call site.

It is a protected method on both subclasses, so I'm renaming it in both, along with the orbit field comment that cites it. Any other subclass or caller of the old name still needs a look so nothing breaks to compile or stays on the stale name. I'm only renaming, not pulling the method up into PoiAutopilot, because the two bodies choose on different flags. A test should pin the returned slope for each flag state, and that the target vertical speed is the same before and after the rename.